The inventory page swipe handler stores its scroll/direction state as an opaque `J.f0_2` and writes it with an unclear `h(...)` call. The neighbouring inventory classes are moving to Compose's standard int state. This handler should take and update that same state type. Then callers can pass one state object through without adapting it, and the code reads clearly.

PageSwipeHandler keeps the offset ref, threshold, current index, page list, a `J.f0_2` scroll state and a page-change callback. When invoked, it clamps the target index into the page range with coerceIn. If that differs from the current index, it writes a direction of 1 or -1 into the state via `h(direction)`, then looks up the ModelLedger at the new index. Its siblings, ModelTypeSwitcher, OrderDetailListContent, ContentTransitionSpec and ComposeStateHelpers, are switching the same field to androidx `MutableIntState` and using getIntValue/setIntValue. This handler would then be the odd type out, and whoever builds it could not hand over the same object.

I'll change the field and constructor parameter to `MutableIntState` and call `setIntValue(direction)`. I'm assuming `h` is the int setter, which is what ComposeStateHelpers.setIntValue implies. Direction logic and clamping stay as they are. The construction sites of this handler still need a look so they pass the matching type. A test should pin that swiping to a higher index stores 1, a lower index stores -1, and a clamped no-op swipe leaves the state untouched.